The member address model can't be filled from the two places our addresses actually come from: a payment's address and a nephos user's saved address. Today every caller has to copy fields by hand. For nephos users there is also nowhere to keep the original nephos record. The class also can't be serialized, so it can't sit in session state. It carries stray string fields (a nephos address, an address line and a second zipcode) that duplicate or misname real ones and confuse readers. Member addresses should be buildable directly from either source, keep the nephos record when there is one, and be serializable.

Right now the member Address is a plain holder. It has an id, first and last name, company name, address1 and address2, city, state, zipCode and phone1. It also has three muddled extras: nephosAddress typed as String, addressLine1, and a lowercase zipcode. The last two look like they belong to the nephos user Address model rather than here, and that model is getting those fields. There are no constructors besides the implicit one, and the class doesn't implement Serializable. So anything that wants a member address from a payment address or a nephos UserAddress has to map fields itself. The String-typed nephosAddress can't actually hold the nephos object.

I'll add a no-arg constructor plus one constructor per source, rather than static factories or a separate mapper. ShippingAddress is taking the same approach, and one of its constructors simply delegates through a member Address built from a UserAddress. Keeping the mapping in one place means phone and name handling stay consistent. nephosAddress becomes a UserAddress and is marked transient. UserAddress probably isn't Serializable, so after deserialization that reference comes back null. The class as a whole is still serializable. The stray addressLine1/zipcode fields and their getters go away. Any callers of getAddressLine1, getZipcode or the old String getNephosAddress still need a look, and PreferredStore stops referring to this class for its address.

Edge cases matter here. The payment address only has a person name, so I split it at the first space. With no space, the whole string becomes firstName and lastName stays null. A null name leaves both null, and a name with several spaces puts everything after the first space into lastName. UserAddress ids are now int, so addressId becomes String.valueOf of it. For phones I take only the first entry, guarding against a null list, an empty list and a null first element. A null argument to either constructor yields an empty object, and with a UserAddress argument nephosAddress is then null too.

Tests should pin down the name split for no space, one space and several spaces, plus the null name. They should check each phone guard and the id conversion. They should confirm getNephosAddress returns the same instance passed in. A serialization round trip should keep the plain fields and drop the nephos reference.